Case-ignoring regular expression matching breaks patterns that contain escapes. Because the pattern itself is upper-cased, an escape like \d turns into \D and means the opposite. So "lu\d+" fails to match "LU0001" when case is ignored. Ignoring case should change only letter case, never what an escape means.

Today validatePattern compiles two patterns. regexPattern_ comes from the pattern as given. regexPatternUpper_ comes from aRegExPattern.toUpperCase(). When doesStringMatchPattern is called with uc true, the text is upper-cased and matched against that second pattern. Upper-casing the pattern text is blind to regex syntax. It rewrites escapes and class shorthands as well as literal letters: \d becomes \D, \w becomes \W, \s becomes \S. Some escapes may even become malformed after upper-casing. The caseless matcher therefore means something different from what the user wrote.

Rather than write an escape-aware upper-caser, I'll compile the untouched pattern with Perl5Compiler.CASE_INSENSITIVE_MASK and keep it in regexPatternUpper_. Upper-casing the text before matching then does no harm, so I leave that path alone. I'll keep the field name and only reword the comments that talk about an upper-cased pattern.

A malformed pattern now throws on the first compile, before either field is assigned, so the earlier patterns stay in use. The second compile uses the same pattern string and should not fail on its own. The other copy of IhsRegularExpression also needs the same compile change, and its comment says the two fields can diverge. A test should check that "lu\d+" is accepted, matches "LU0001", and rejects "LUX".